When the app starts with a saved login that the server refuses, the splash screen stays open forever with nothing further happening. The same happens on a network error at startup: a toast appears, but the user is left stuck on the splash. In both cases the app should take the user to the login screen, so they can sign in again instead of being stranded.

Right now LoadingActivity handles both HANDLER_DEFAULT_LOGIN_RESULT and HANDLER_LOGIN_RESULT by casting the result to LoginBean and calling onLoadSuccess only when isCodeOk() is true. Otherwise nothing happens, and the existing comment even says so. onWebTaskNetError only shows the app_net_exc toast. Neither path leaves the splash, so the user sees a dead screen. I'll add one failure path, onLoadFail, that calls LoginActivity.requestLogin(this) and then finishes the splash, so back doesn't return to it. Both non-OK branches and the network-error callback call it, and the toast stays before it. I'm using the existing requestLogin entry point instead of building my own intent, so the login screen opens the way it does elsewhere. The stale comment gets reworded.

The test should cover both triggers in sequence. First, a stored user with a wrong password gets a non-OK reply and must land on LoginActivity. Then, with the server stopped, the toast must show and the splash must also move on to LoginActivity. I'm also pinning in the guide test that isGOhome is already set after overscrolling, so no second login starts.